The share callback on the translation screen works, but it is very hard to read. Its parameters and locals have names like lion, electricFan, goldenRetriever, dinosaur, owl, zegaFace, lemonArena and zoosmell, which say nothing about what they hold. Anyone changing the shared message, the language fallback or the store link has to trace every value by hand first. The speak callback has the same problem with its language-code parameter. I want these names to say what the values are. The text that gets shared and everything else the user sees must stay exactly as it is now.

Today invoke receives two untyped arguments, the translated text and a language code. It casts both to String and null-checks them under the labels "text" and "code". It then turns the code into a display name through new Locale(code).getDisplayName(). Next it builds a SEND intent and reads the selected LanguageInfo from the fragment's HomeViewModel to choose the owner label, which falls back to "English". It reads the contents of editTextToTranslate from the binding. Finally it builds a Play Store link from the context's package name, or "null" when there is no context, fills in the text/plain extra and starts a chooser. None of that logic is wrong. The trouble is that the names hide what each value means. They are unclear, and the labels passed to checkNotNullParameter already tell me what the parameters really are.

I am keeping this a rename and nothing more. The code invites more, such as pulling the message building into a helper, or removing the `languageName == null ? "English"` fallback, which the nearby comment says never fires because getDisplayName returns the code or an empty string. I am leaving both alone, so that the behaviour stays clearly the same and the review stays trivial.

The new names are oText and oCode for the raw arguments, and text, code, languageName, shareIntent, viewModel, inputText, targetName and context for the rest. I keep the cast order and the checkNotNullParameter label strings exactly as they are. I also need to check that names like context and text do not clash with a field or accessor on this Lambda subclass. I believe they do not, but the compiler will confirm it.

SpeakTextCallback gets the same treatment in the same pass: its first parameter becomes code, in both places where it builds a Locale. Its null-check label stays "pos", which I leave untouched even though it reads oddly. A test should pin the exact EXTRA_TEXT string for a known selected language, input text, translated text and code. It should also cover the "English" owner fallback when no language is selected, and the "null" link suffix when there is no context. Then I can be sure the rename changed nothing observable.